The static thunks on Section are named lambda2 through lambda75, so nothing in the name tells you what a method does. Finding the method that sets the screen properties, or the pair that applies the text size to a given list, means opening each method body or tracing dispatch case numbers in Section$frame. Each of these thunks should carry a descriptive name that says which component it touches and whether it is the REPL-side or compiled-side copy. Behaviour must not change: the same work runs at the same points, reached through the same dispatch cases.

Section defines a long run of static zero-argument methods named lambda2 through lambda75. lambda2 returns null and is the thunk behind the null-value global that $define queues. lambda3 applies the screen properties, meaning the background image, scrollable flag, title and so on. run() reaches lambda3 directly through Values.writeValues on one branch, and on the other branch it queues it through a Promise. lambda4 through lambda39 come in pairs, one pair for each of eighteen vertical scroll arrangements, and every method in a pair calls arrangementLayout with that arrangement's name. lambda40 through lambda75 are pairs again, one pair for each topic list, and each sets textSizeProperty to textSizeValue. The comment on that block says the pairs serve the REPL and compiled mode.

The names are the only problem. They are numbered by position, so a reader has to open every body to learn which arrangement or list a method belongs to. Section$frame.apply0 makes this harder, because it maps case numbers to these methods, and "case 36 returns lambda18" tells you nothing. Giving each method a name built from its target makes both the definitions and the dispatch table readable.

I am only renaming, not merging. The pairs look like obvious candidates for collapsing, since both members have identical bodies. That is not safe to do here. Each member is bound to its own dispatch case, and those bindings, together with the ModuleMethod instances created for them, probably depend on there being two distinct methods. Collapsing them would touch far more than names and could change what the REPL path versus the compiled path receives. I will keep both members and tell them apart by name instead: the first gets a plain name such as verticalScrollArrangement1Layout or bridgeList, and the second gets an OnInit suffix. I am taking the order of each pair from its position, the same way the existing comment presents it. I should not claim more about which one runs when than the code tells me. lambda2 becomes returnNull and lambda3 becomes setScreenProperties.

The list names follow the existing *ListName fields: structuralAnalysis, structuralDesign, reinforcedConcrete, buildingMaterials, buildingDesign, buildingConstruction, foundation, geotechnical, earthquake, highway, steelStructure, bridge, qsEstimation, constructionManagement, projectManagement, greenBuilding, tunnelConstruction and codeStandard. Keeping each name tied to its field means the pairing can be checked by eye. I need to double-check the mapping for each numbered method so that no two names are swapped. A swap would still compile, but it would make the new names lie about what the methods do.

Other places have to change with this. The call inside run() needs updating. Section$frame.apply0 must call the new names in every case it covers, which currently includes cases 18, 20 and 22 through at least 45. Its doc comment, which calls these "static lambdas", should now say property thunks. Any other reference to lambdaN, such as reflection, string lookups or other generated frames, still needs a search. A missed reference will only fail to compile if it is a direct call, so string-based lookups are the real risk.

For testing, the app should build. After that I would confirm that every apply0 case returns the same component property effects as before. That means checking that the screen gets its background, title and scrollable setting, that each arrangement is laid out, and that each list receives the text size, in both REPL and compiled mode. A check that every case number still dispatches to the same body would catch any swapped name.